After reacting to a reply on a post, I want to see who reacted. Tapping the reply's reaction count should open the list of reacting users, filterable by reaction. Returning should refresh the comments, and they should still open their replies.

Right now the comments test reacts with a heart to the first reply and checks that the backend stores "heart" under SNTA1001 in that reply's reactions. It then goes straight to deleting. Nothing covers the path from a reply's reaction count to the people behind it, so I still need to look at how the reply row's likeLayout is wired and what it passes to UsersLikeActivity. That activity probably needs the reply's reactions, not the post's. The count should read "2", from the friend's existing like plus my own heart, so it has to be recomputed from the reply's reactions after my reaction lands.

The test should pin each step. The count reaches "2". Tapping likeLayout in the first row of ListReponde follows to UsersLikeActivity, which lists "صديق". Tapping the heart filter shows "سنطات", the signed-in user. After going back, the comments list gets a new adapter, so I compare adapter identity instead of sleeping. Tapping "أهلا بك" should then still reach its reply "شكرا صديقي", so the reload does not break navigation into replies.